The coroutine classes in the taptopay package import Continuation, CoroutineScope, SuspendLambda, DebugMetadata, Function1/Function2, CoroutineSingletons and Unit from odd packages under test.hcesdk.mpay. Those are not the real Kotlin runtime types, so the code won't compile or work against the actual coroutines library. It should use the standard kotlin and kotlinx.coroutines types.

This file is a SuspendLambda-style coroutine body in test.hcesdk.mpay.taptopay. It pulls the Kotlin runtime pieces from several made-up packages: coroutines, coroutinescope, coroutinesinternal, flow, functions, intrinsics and kotlin, all under test.hcesdk.mpay. Other files use different fake paths for the same classes, such as coroutinescore, coroutinejvm or ki0/jf0. So nothing points at one real definition. I'll map each class to its real home: Continuation to kotlin.coroutines, CoroutineScope to kotlinx.coroutines, DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal, CoroutineSingletons to kotlin.coroutines.intrinsics, Function1 and Function2 to kotlin.jvm.functions, Unit to kotlin, and Flow to kotlinx.coroutines.flow.

I'm not touching OnEachFlow, FlowLaunch, PayRequest or Results, because they are project classes. OnEachFlow and FlowLaunch still need a look to confirm they work with the real kotlinx Flow type. The same mapping has to go into the sibling coroutine files in statement3, cardreplacement, mfalogin and launch. A compile of the whole module is the main check. A simple run of the coroutine should also confirm it finishes and returns Unit.